The list adapters and activities pass raw integers to setVisibility and compare getVisibility against bare numbers: 0 for visible and 8 for gone. HistoryAdapter2 needs a comment just to say what those numbers mean. That makes the show and hide logic for dates, distance, delete buttons and photos hard to read and easy to get wrong when editing. I'd like every such call to use the named Android visibility constants instead. Behaviour must not change at all; this is purely about readability and maintainability across the adapters, dialogs and activities.

In HistoryAdapter2's getView, the row binding toggles markView, dateText and weekText depending on whether a day label is shown. It shows distanceText only when distance is greater than zero and always hides typeText. deleteText is hidden in EditMode.SHOW and shown in EditMode.EDIT, where a DeletePhotoClickListener is also attached. photoImage is always made visible. Every one of these calls passes 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. FavorAdapter, RecommendDialog, ManagerNewsActivity, LocalVendorActivity and TopVendorShowResultTask follow the same pattern. ManagerNewsActivity also compares listView.getVisibility() against 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour is identical. I'm not introducing a helper such as a setVisible(view, boolean) wrapper. That would change call shapes across many files and hide which state is meant, and the named constants alone remove the need for the explanatory comment. The existing comments that restate the numeric mapping could be trimmed later, but they are still accurate. Where a file does not yet import android.view.View, the import has to be added. TopVendorShowResultTask is one case. I still need to check HistoryAdapter2 and the other adapters, though they probably already use View for convertView.

The main risk is mechanical. A 0 that is not a visibility value must not be converted. The zero arguments in setCompoundDrawablesWithIntrinsicBounds are drawable ids, and the distance > 0 check is a distance. The GONE comparison in ManagerNewsActivity also needs converting so it stays consistent. No new logic means no new tests. Existing row-binding checks, if there are any, should still pass: deleteText visible only in EDIT mode, and distanceText gone when distance is zero or below.